The favorite handler reference in the home package still takes its item as the old favorite-data type and its callback as the internal one-argument function type. The rest of the app now hands it the decision holder and a standard Kotlin Function1, so calls fail or will not compile. The handler should accept those types so that favoriting works again from the home and restaurant screens.

FavoriteHandlerReference.d dispatches on mode and casts its three untyped arguments before it calls onFavorite. It casts the data to FavoriteData, the checked flag to Boolean and the callback to fe.l_2. Per its comment, mode 0 starts RestaurantFavoriteToggle with the checked flag and other modes start FavoriteToggleCoroutine without it. Callers probably now pass a DecisionHolder and a kotlin.jvm.functions.Function1. In that case the casts in d throw ClassCastException at runtime, and any typed caller of onFavorite no longer compiles. The simplest fix is to change the casts in both branches of d and the parameter types of onFavorite together, and to swap the FavoriteData import for DecisionHolder. I keep the parameter name favoriteData and leave the mode dispatch and return value alone.

The two toggle coroutines, and the view models reached through this.b, probably consume the data object too. I still need to check that their constructors accept a DecisionHolder and a Function1, because otherwise the change only moves the failure further in. The Boolean cast does not change. A test should call d in mode 0 and in another mode with a DecisionHolder and a Function1 lambda. It should confirm that no cast fails and that the matching coroutine is started with the same holder and callback, with the checked flag passed only in mode 0.